The member betting list and the extension overview screens no longer build now that the API calls emit the full response envelope instead of the bare payload. Their lifecycle binding still names the bare type. The screens should compile and behave as before: load, paginate and stop at fragment destroy.

In MembersBettingFragment, `getMemberBettingList` goes through `applySchedulers()` and then `bindUntilEvent<HttpList<MemberBetting>>(FragmentEvent.DESTROY)`. The result is then subscribed with `HttpObserver<HttpList<MemberBetting>>`. The stream element is probably now `HttpRootResult<HttpList<MemberBetting>>`, and `HttpObserver<T>` probably consumes that envelope and hands only the unwrapped `T` to `onSuccess`. If so, the explicit type argument on `bindUntilEvent` no longer matches what flows through the chain. I need to check ExtensionApi and HttpObserver to confirm this.

My fix is to change only the type argument to `HttpRootResult<HttpList<MemberBetting>>` and import `HttpRootResult`. I could drop the argument and let Kotlin infer it, as the new list screens do, but spelling it out keeps the envelope visible and matches this file's style. The observer, the `page++` on success and the `page = 1` reset for a first load stay as they are. ExtensionMessageFragment needs the same edit for `getIndex` and `getTopMembers`. I should also search for any other `bindUntilEvent` call that still names a bare payload type. A check should confirm the project builds and that `onSuccess` still receives the unwrapped `HttpList` and advances the page.